In level exam mode, moving on to the next piece does not reliably load that piece's score. Its file path is built from a hard-coded "/sdcard/" prefix, which fails on devices or test environments where external storage lives elsewhere. The next piece should load its own score wherever external storage is mounted.

When the exam advances, kaoji_stave reads the next entry from global.list at global.index. It sets global.getyuepuname and the music level, then builds global.lujing as "/sdcard/" + music_path + "/" + name + "/qupu.en". The literal prefix assumes storage is mounted at /sdcard. Where it is not, such as on some devices or under a test runner, the path points at nothing, so the next piece's score probably fails to load. I'll take the root from Environment.getExternalStorageDirectory().getPath() and keep the rest of the path the same. Reading the real mount point is better than swapping in a different fixed string.

In LevelExamTest I'll add a test that calls screen.nextQupu() once. It checks that the TextView_text view shows the next piece's name, "两只老虎", and that the file at global.lujing actually exists. That ties the loaded name to a resolvable file. Other hard-coded "/sdcard/" strings in the project probably need a look too.